Channel navigation helpers are scattered across several packages. This file imports ContentNavigator from the navigator package, while other files import it from navigation.content, navigation.routing or navigation.launch. Channel opening should go through the single event-posting navigator, so every click listener reaches the same code path.

ChannelCoverClickListener takes a channel and the position captured at bind time. In onClick it calls ContentNavigator.openChannel with the owner's context reference, the channel, BROWSE_HOME_CATCHUPCHANNEL_ACCESS and that position. The class comes from com.melvero.mca.go.navigator. Sibling listeners import other ContentNavigator classes from different packages, so the same action is spread across several helpers. The consolidated helper lives in com.melvero.mca.go.events.post, and its channel-opening entry point is postChannel.

My change to this file is small. I swap the import and call postChannel with the same four arguments. The context, channel, event type and position stay as they are, so analytics should report the same values. The context comes from a weak reference, so get() may return null. That is unchanged behaviour, but I still need to check how postChannel handles a null context. Other call sites need the same move, including the catch-up adapters, the transactional listener, LiveChannelLauncher and the home catch-up listener. After that the old navigator classes can probably go. A test should pin down that a click posts a channel event carrying BROWSE_HOME_CATCHUPCHANNEL_ACCESS and the bound position.